The version checks in CellSignalTelemetry compare Build.VERSION.SDK_INT against bare numbers (31 and 29). Readers have to remember which Android release each number means, and lint or reviewers flag them as magic numbers. The checks should use the named Android version codes instead, with exactly the same behavior.

Today CellSignalTelemetry branches on API level in three places. Registration picks registerTelephonyCallback with a SignalCallback when SDK_INT is at least 31, and otherwise falls back to the legacy path. Unregistration mirrors that, also requiring modernCallback to be non-null before it calls unregisterTelephonyCallback, and otherwise calls listen with LISTEN_NONE on legacyListener. The signal-strength handler only calls getCellSignalStrengths when SDK_INT is at least 29, which matches the comment about per-cell strengths. Nothing is broken, but the literals hide intent.

Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison identical, and the >= operators and the extra null check stay as they are. The constants are compile-time values, so nothing changes at runtime on older devices. No other code needs to change. A test only needs to confirm that behavior is unchanged: the modern callback on 31 and above, the legacy listener below that, and dBm read from cell strengths only on 29 and above.